When a page opened through WebViewFragment sends the user to the WeChat H5 pay checkout, the request does not carry the page's own host as Referer. WeChat checks the Referer, so the payment fails. WebViewActivity already handles this. The fragment should behave the same way, sending the scheme and host of the loaded page's URL as Referer. A test should guard this.

The fragment's URL-loading path checks that the URL is not empty, logs it, sets up the WebView settings, and attaches the client. It never sets BUSINESS_HOST from the URL it loads. The shared client probably uses BUSINESS_HOST as the Referer when it intercepts a WeChat pay URL, so from the fragment it sends whatever value was left there, or nothing useful. WebViewActivity already fills it in from the loaded URL. I'll do the same in the fragment: when urlStr starts with HTTP or HTTPS, set BUSINESS_HOST to the URI's scheme plus "://" plus the host. Non-web URLs leave it alone. I'll add a comment noting that this mirrors the activity. I considered moving this into a shared helper, but copying the activity's pattern keeps the change small.

For the test, I'll host a WebViewFragment with a "url" argument under the server's baseUrl in a plain FragmentActivity. Then I'll call shouldOverrideUrlLoading with a wx.tenpay.com checkout URL. Finally I'll check that the Robolectric shadow's last additional headers contain a Referer of "http://" plus the page's host, which assumes the base URL uses http.